When the account utility is released, the pool of network requests keeps running, so work can go on after the SDK is shut down. Releasing should also stop request handling. Re-initialising the utility should still only reset its database and leave requests running.

Right now `release()` clears `curUser`, empties `accounts` and closes `db` if it is open. `initJoloAccountUtil` calls `release()` first to drop any old database before opening `jolo_account.db` again. Nothing in `release()` touches the network layer, so requests probably keep running after shutdown. The network side has `AbstractNetSource.onStop()`, which I take to end its request pool, though I still need to check what it does exactly. I want `release()` to call it.

The catch is that init goes through `release()`. If I only add the stop call there, every re-init would also stop networking, and it may not restart. So init should close `db` directly when it is non-null and no longer call `release()`. That means init also stops clearing `curUser` and `accounts`, which changes what re-init does. I need to check that callers don't rely on init wiping them. A test should show that `release()` stops the pool and that a second init reopens the database with networking untouched.